The flash countdown text is wrong for anything over a minute: 75 seconds shows "00:16" instead of "01:16", and the last second of a minute can even show "00:60". The countdown also can't be stopped. Starting a new one leaves the old one running, so two timers update the same display, and timers keep running after the screen's ViewModel is gone. The countdown should show correct minutes and seconds, run only once at a time, and stop when the ViewModel is cleared.

In `FlashCountdownTimer.onTick`, the code floors `millisUntilFinished` to whole seconds and computes `totalSeconds % 60 + 1`. It then prints that after a hard-coded "00:". The minutes are lost, and the +1 comes after the modulo, so 59 whole seconds gives "00:60". I'll add the one second before splitting. `(totalSeconds + 1) % 60` gives the seconds and `(totalSeconds + 1) / 60`, padded with "%02d", gives the minutes. That keeps the "last tick shows 01" behaviour, gives 4300 ms → "00:05" and 75000 ms → "01:16", and turns the 59-second case into "01:00".

`startCountdown` creates a `FlashCountdownTimer` and starts it without keeping a reference. I'll store it in a nullable field and cancel the previous one before replacing it. I prefer that to ignoring repeat calls, because the newest delay the user picked should win. I'll also override `onCleared` to cancel both that timer and the existing `countdownTimer`, which is probably the recording timer. I still need to check that it is a nullable field that can be cancelled there. On the fragment side, the observers should move to `viewLifecycleOwner` so a recreated view doesn't stack observers. Tests should pin down the formatted strings at 4300, 59500 and 75000 ms. They should also check that a second `startCountdown` leaves only one timer posting, and that nothing posts after `onCleared`.